When a protested complaint (state 7) is opened in the complaint detail dialog, its resolution date is not loaded and can show a date left from a previously opened complaint. Confirming the protest can then overwrite the stored resolution date. The complaint's own DAT_vyrizeno should be shown and kept.

Today the refresh logic sets executedDateField in two cases. In state 2 it calls the no-argument setDate. In states 5 and 6 it loads DAT_vyrizeno from dataProcedure. State 7 matches neither branch, so the field keeps whatever it last held. Because the dialog is reused (ComplaintDetailFrame.getInstance), opening a resolved complaint and then a protested one carries the first complaint's date over. Confirming the protest through executionButton probably saves that date, so the test should check that confirming a protest keeps the stored date. The existing comment even states this behaviour as fact.

The fix is to add state 7 to the branch that reads DAT_vyrizeno. Clearing the field in state 7 would be wrong, because the protest flow still needs the original date. I leave the enabled state of the field alone. For the regression test, I file and resolve two complaints with different dates (2026-03-20 and 2026-04-10) and protest the second. I then open the first complaint's detail, then the second's, and click executionButton. Afterwards the second complaint's stored DAT_vyrizeno must still be 2026-04-10. I also update the comment to match.